On the register screen and the forgot-password screen, a user can tap the button that sends an SMS code, then leave the screen before the countdown ends, for example by switching apps. When they come back, the "get code" button should be visible again and the countdown should be hidden, so they can ask for a new code. At the moment that recovery isn't guaranteed, and a user could be stuck unable to request a code. The same applies to the payee-account binding screen.

On both RegisterVipActivity and ForgetPwdActivity, tapping the get-code button (register_get_code or forget_get_code) starts a countdown. The countdown view (register_count_down or forget_count_down) takes the button's place until it ends. The tests cover the normal flows today, but none of them checks what happens when the activity goes through pause, stop, restart, start and resume while the countdown is still running. The likely problem is that the timer is stopped or dropped when the user leaves, so nothing puts the button back when they return. The fix itself is in the activities, and I still need to look at how each one manages its timer across the lifecycle. Whatever the fix, the result I want is the same: after a return, the button is visible and the countdown is gone.

The test needs real lifecycle transitions, not a repeated setup call. So I build each activity with Robolectric's ActivityController, keep the controller, type a phone number, click get-code, and then drive pause, stop, restart, start and resume. After that I assert that the button is VISIBLE and the countdown is GONE. The register screen needs serviceId and memberId extras in its launching intent. The forget screen uses the PHONE constant, which is already used elsewhere in the file.

BindPayeeAccActivity reuses the register_get_code and register_count_down ids, so I add a matching test there as well, after logging in. I place each new test next to the existing tests for the same screen so the grouping by job stays readable.